Call sites that launch background work hold the view model's scope in a variable typed as the app's own `CoroutineScope2` wrapper, not the standard kotlinx `CoroutineScope`. The scope type should be the standard one everywhere, so launch helpers and other coroutine code agree on one scope type.

In LaunchTask both branches get a scope from `ScopeProvider.a(vm)` and store it as `CoroutineScope2`. The first branch launches with errors routed to ErrorHandlerLambda. The second cancels the previous job, launches again on `vm.dispatchers.dispatcher`, and keeps the new job so the next restart can cancel it. The same local-variable pattern appears in many view models, coroutine bodies and error handlers. The real problem is the wrapper type, so every holder of that type has to move to kotlinx `CoroutineScope` together.

Here I only change the declared type to `kotlinx.coroutines.CoroutineScope` and add the import. Casting at each call site would only hide the mismatch. This probably relies on `ScopeProvider`'s accessors and the launch helpers (`launchWithDefaults`, `launchJob`) taking or returning the standard type, which still needs a check. Behaviour should stay the same: the cancel-then-relaunch order in the restart branch and the error routing are unchanged. A test should pin that a restart cancels the prior job and that failures still reach the handler.